The home page screen has fallen out of step with the shared code it depends on. The session, banner, order-manager and navigation APIs have moved on, so the screen no longer builds or wires up correctly. Beyond that, the Curalate inspiration photos are switched on by a regional feature flag, when they should appear for any store that actually has a Curalate feed. Tapping a home banner should take the user to that banner's navigation target, carrying its name, filters and options. Without this, banners lead nowhere useful and stores with a feed miss their photo strip.

Right now `HomePageFragment` takes `Session` from the old `session` package and reads banner sets through `getBannerHolders()`. It builds its adapter's repository with `RepositoryFactory.create(...)`. It gates Curalate photos with `FlagChecker.getInstance().isEnabled(FasciaConfig.getInstance().getFeatureConfig(), AppUtils.getRegion(getContext()))`, both when deciding to call `presenter.loadPhotos` and inside `showPhotos`. Its `onBannerClicked` hands `Navigator.navigate` a destination, URL, properties and a Localytics event name. The shared types have moved on from all of that, so the fragment has to follow them.

The photo gate is the part that changes behaviour. A region-based flag says nothing about whether the current store has a Curalate feed. A store could have the flag on and no data source, or a feed and the flag off. The natural test is whether `FasciaConfig.getInstance().getCuralateDataSourceId()` is non-null. I use that same condition in both places, so we never load photos we would then refuse to show, and never show photos we had no reason to load. The other guards in `showPhotos` stay as they are: a non-empty list, no `target`, `isAdded()`, and an existing adapter. I'll update the comment to say the store must have a Curalate feed. With that, `FlagChecker` is no longer used here and its import goes. The adapter method is now `setCuralateData`, and the adapter's list type has become `Inspiration2`, which already matches what `showPhotos` receives.

For banner taps I could keep mapping the old fields onto the new navigator call, but `ContentBanner` now describes its own navigation. So I pass `getNavigationType()`, `getNavigationTarget()`, `getName()`, null, `getFilters()`, `getOptions()` and `customerRepository`, which is what the navigator expects in that order. This also drops the dependency on `getLocalytics()`, which could fail if a banner had no analytics block. I still want to check inside `Navigator` how a null target or empty filters are handled for each navigation type.

The adapter imports `listeners.BannerClickListener`, and the fragment passes itself into the adapter, so the fragment should declare that it implements `BannerClickListener`. `onBannerClicked` already carries `@Override`, which will hold once the interface is in place. The order manager for the adapter now comes from `RepositoryFactory.createOrderManager(customerRepository)`, the same factory `NavigationFragment` uses. Both banner call sites move to `getHolders()`. The refresh path keeps its existing null check on the holders. `Session` moves to `app.session.Session`.

Some other things still need a look. The adapter's login and register handlers now call `showJDXLoginDialog` and `launchJDXRegistration` on the fragment, so I need to confirm the fragment exposes methods under those names. I also need to check that every remaining use of `Session` compiles against the moved class. `FasciaConfig` and `AppUtils` are still imported, and I should confirm `AppUtils` is still used somewhere in the fragment once the flag check is gone.

Tests should cover these points. With a null Curalate data source id, `loadPhotos` is never triggered and `showPhotos` leaves the adapter untouched. With an id set, a non-empty list, no target and the fragment added, `setCuralateData` is called. An empty list or a set target still suppresses the photos. A banner click should reach `Navigator.navigate` with the banner's navigation type, target, name, filters and options in that order. A refresh with a first banner set whose holders are null should leave `banners` unchanged and still notify the adapter.